The class that models one track of a song (its notes, MIDI channel and settings) has an unclear name, `Candidate2`. It reads like a variant of the note class `Candidate`. Give it a name that says it is a part of the score, so that code using `score.parts` is easier to read.

Here, `Context` gets its tracks from `score.parts`, which is typed as `Candidate2[]`. The private helper `parts()` falls back to an empty `Candidate2` array when there is no score or no parts. `getNames` and `iterator` loop over that array and read `getChannel`, `getName` and `getPosition`. The name `Candidate2` suggests it is related to `Candidate`, the note class, but it is really a whole track. The field is already called `parts`, and the class doc describes a track. `Part` matches both, so the rename clears up that mismatch. A wrapper or subclass would keep two names in use, so I rename the class outright.

This is a type-only rename, and behaviour in `Context` stays the same, including the empty-array fallback. Every reference has to follow: `Score`, `Controller`, `Canvas`, `Candidate.copyFor`, and the tests that cast or declare the type. The class is `Serializable` with a fixed `serialVersionUID`. Project files that stored it under the old class name probably need checking. The existing WizardTest and ProjectFilesTest assertions should still pass unchanged apart from the type names.